The Door wall component no longer fits the reworked geometry and wall classes it depends on. The front shape now has plain width, height and x/y position fields. Matrices are built and assigned in a new way. A wall refreshes its geometry through a differently named call. Door still uses the old names, so it does not compile, and rooms with doors cannot be built. Door should work as before against the current classes: same configured default size, door sitting on the floor, same floor-plan swing symbol, and same behaviour when flipped or resized.

Door reads its default size from ApplicationConfig ("Door.width", "Door.height") and writes it into frontShape. After the superclass constructor runs, it forces the shape's vertical origin to 0 so the door sits on the floor. For the floor plan it builds a set of points: the opening across the wall depth, plus the door leaf at 0.7 of the width. It passes them through a transform that encodes rotation and mirroring, then shifts them by the shape's horizontal origin and the depth offset. updateTransform picks a rotation of 0 or π from rotation.alpha, mirrors for right-hand doors, and translates by the width where needed. The flip path calls back into the wall so the niches are rebuilt.

All of that goes through members that have been renamed elsewhere. The shape fields widthValue, heightValue, originX and originY are now width, height, x and y. The new Niche class already assigns frontShape.width and frontShape.y. Wall now fills its transform with assignFrom(new Matrix(...)) and inverts it with invert(), instead of set and inverse. So the matrix no longer offers the in-place setToRotation that Door relies on. The wall's rebuild call is now updateGeometry. Nothing in Door's logic is wrong; it just names things that no longer exist.

I'll do a direct rename and nothing more. For the transform reset, I'll build a fresh rotation with Matrix.rotate(angle, 0, 0) and copy it in with assignFrom. That matches how Wall now fills its transform. The two zero arguments are probably the rotation centre, which keeps the rotation about the origin as setToRotation did. I won't recompute the door's matrix by hand. The concatenate calls with Matrix.scaling and Matrix.translation stay in the same order, so the composed transform should be identical. Reusing the transform object instead of replacing it keeps any other holder of that reference in sync.

There are a few edge cases. The constructor must keep setting y to 0 after super, and the comment there should speak of y rather than originY. The resize comment should speak of the width, because the translation in updateTransform depends on it, so updateTransform still has to run after every resize. In the plan points, the horizontal position must still be added after the transform. Otherwise rotation by π and mirroring would act on already-shifted coordinates and the leaf would swing around the wrong point.

Beyond Door, the wall's update call changes name with the same three arguments (false, false, null). I should check what those flags mean now and that the semantics carried over. Other wall components, probably Window, use the same shape fields and matrix calls and need the same treatment. I should search the project for remaining uses of widthValue, originX, setToRotation and rebuild(.

A test should cover several points. Setting "Door.width" and "Door.height" gives the shape those sizes. A new door has y equal to 0. The plan points for a left door at alpha 0 match the values from the previous formulas. A right door is mirrored about the width, and a rotated door is rotated by π with the translation on the correct side. Resizing moves the leaf to the new width. Flipping sides leaves the wall's geometry updated, with the niche depths swapped.